The chat callbacks in the videocall package are hard to read and maintain. Their view model types come from a package called A9. Send errors are reported as ConfigInitializer constants. LiveData updates go through a method named h. Nobody can tell what these mean without digging. The callbacks should use meaningful package, error and method names, and their behaviour should stay exactly the same.

TextMessageCallback reports failures by calling ConversationViewModel.onSendError with ConfigInitializer.MESSAGE_SENT_ERROR. It does this in two cases: in onError, and in the success path when the message is null. On a real success it sets sendState to TEXT_MESSAGE and pushes ChatEvent.MESSAGE_SENT through errorMessage.h. The names say nothing about intent. A9 is an unclear package name. Error codes sit in a config class, and h hides that the call is a LiveData post. The same pattern repeats in MessageSendCallback, ConversationCallbackListener and ClientCreateCallback, so I'll change them all together.

I'll move the imports to app.chat.tasks and switch to a dedicated ChatError enum in videocall. I'll call postValue directly. A new enum beats keeping ConfigInitializer because onSendError probably relies on ordinal order: 0 and 1 mean authentication errors that drop the cached auth, and 2 means the conversation error that drops the pending message. So the order LOGIN_ERROR, TOKEN_ERROR, CONVERSATION_ERROR, MESSAGE_SENT_ERROR has to be preserved. I still need to check how onSendError treats the ordinal. The odd behaviour stays as it is: the text path leaves pendingFile and mediaUrl alone. A test should pin down that a null message reports MESSAGE_SENT_ERROR and that a sent message posts MESSAGE_SENT and resets sendState.